The favourites screen's composable wrapper no longer fits the rest of the app. Each of its three variants (the dashboard body, the detail/routing body and the artwork image body) still calls a composable by an old name and passes older parameter types. Those types no longer match what the dashboard, routing screen and artwork composables now take. The wrapper should call the current composables with the current view model and layout types, so the favourites screen builds and renders its dashboard, routing and artwork content again. Argument order and recomposition flags must stay as they are.

FavouritesScreenContent is a Function2 holding up to six untyped fields plus a `kind` tag. Three constructors fill those fields, and `invoke` switches on `kind`, casts the fields back and calls one composable. Kind 0 casts `first` to DashboardState and calls FavouritesDashboardKt.FavouritesDashboard. Kind 1 casts `first` to ContentDetailViewModel and calls ContentDetailScreenKt.ContentDetailScreen. Kind 2 casts its fields to ImageLoader, n1.q_2, n1.d_2 and k2.k_2 and calls ArtworkComposablesKt.ArtworkImage. Each call passes the composer and a fixed changed value through b1.b_2.B.

The problem is that the targets have moved. The dashboard composable is now FavouritesDashboardScreen and takes a BoardViewModel. The body behind kind 1 is RoutingScreen in app.zensaria.PaywallScreensKt, driven by HomeViewModel. The artwork image is now CoverImage, which takes app.ui.modifier.Modifier, AnimatedTextState, app.ui.modifier.Alignment2 and app.ui.layout.ContentScale. ScreenContentBuilder already casts to those same app.ui types before calling ThumbnailImage, so the artwork composables have clearly moved to that type family. This wrapper still names the old types and functions, so it no longer lines up.

I keep the class shape and only retarget it. That means changing the constructor parameter types, the matching casts in `invoke`, the called functions and the imports. Casting at the call site, the way ScreenContentBuilder does, is the other option. Here I type the constructors directly, because the values come straight from callers and a typed constructor catches a wrong argument where the object is built, not later during composition. The ImageLoader import becomes AnimatedTextState, and the two detail imports become the app.zensaria ones. The kind 2 parameter keeps the name `imageLoader` even though it is now an AnimatedTextState. That is a little misleading, but renaming it adds nothing to this fix.

The field mapping must not shift. Kind 1 stores its arguments out of parameter order, with events in `fourth`, firstCallback in `fifth` and secondAction in `third`, and `invoke` reads them back with that same mapping. In kind 0, `content` lives in `sixth` and the actions in `second` through `fifth`. I leave every field assignment and read untouched and change only types. The changed values B(1), B(49) and B(805502977) stay as they are, and so do the `pq.k_2` casts for the Function1 callbacks and the ignored `marker` int. The argument order of each new target also needs a check: RoutingScreen should take (viewModel, events, firstCallback, firstAction, secondCallback, secondAction, composer, changed), and CoverImage should mirror ArtworkImage's order.

Other code has to follow. Every place that builds a FavouritesScreenContent must now pass a BoardViewModel, a HomeViewModel, or the app.ui modifier/alignment/content-scale types with an AnimatedTextState. Those call sites still need a look, since any that still pass DashboardState, ContentDetailViewModel or ImageLoader will stop compiling. I also want to confirm that FavouritesDashboardScreen keeps the parameter order of (state, firstAction, content, secondAction, thirdAction, fourthAction).

A test should build each kind with recognisable values and check that `invoke` reaches the right composable with each argument in its expected slot. This matters most for kind 1, because of the reordered fields. The test should also check that the changed value passed for each kind stays the same. A second check should confirm that kind 2 passes the source string and callback through to CoverImage unchanged.